Our composable callbacks get their Unit return value from an opaque alias, r2.x_2.a, and nobody can tell from the name what it is. We want every callback to return Kotlin's standard Unit value under its public name, so the code reads clearly and stays tied to the standard library.

In TextContent.invoke, the local `unit` is set from r2.x_2.a. That is an unclear field typed as kotlin.Unit, reached through an import of r2.x_2. Many other callbacks across the app return the same field. These include DoneCallback, ZoomSelectAction, SyncStatusCard and the various E2 lambdas. I want them all to use kotlin.Unit.INSTANCE, the canonical singleton, rather than keep a second path to the same value that readers have to trace.

The field is typed as kotlin.Unit, so I expect it is that same singleton. That would mean the swap changes no behaviour. Unit.INSTANCE is still worth a quick check against r2.x_2 before I commit. Here I replace the r2.x_2 import with kotlin.Unit and leave the rest of invoke, including the casts that throw ClassCastException, as it is. The remaining callers need the same edit. Once none remain, r2.x_2 may be unused, but I still need to look before I remove it. A test should check that invoke still returns Unit.INSTANCE, compared by identity.